The API-level checks that decide how to hide the system UI compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 11. These are hard to read and easy to get wrong. The checks should express the Android version they mean by name, with no change in behaviour on any device.

In VideoPlayVideo, two places pick between the legacy `FLAG_FULLSCREEN` window flag and the decor-view system UI flags. One is the setup code near the top and the other is `onPostExecute`. Both test `Build.VERSION.SDK_INT < 16`. The comment explains that API 16 is where `SYSTEM_UI_FLAG_FULLSCREEN` and the layout flags arrive. That is Jelly Bean, so the number only makes sense to someone who already knows the mapping. I'll use `Build.VERSION_CODES.JELLY_BEAN` instead. It is exactly 16, so the `<` comparison selects the same branch on every API level, including the 16 boundary itself.

I'm making the same change in SplashScreen's `HideSystemBar`, where `>= 11` becomes `HONEYCOMB`, so the project uses one style. The constants are compile-time values, so runtime behaviour cannot change. No new test is needed. If anything, a device or emulator at API 15 and at 16 should still show the same fullscreen result as before.